Annotation code across the viewer decides behaviour by comparing the view's mode against bare integers such as 1, 7, 12, 30 or 31. Nobody can tell what a given number means without looking it up or trusting a nearby comment. That makes touch routing, rendering, colour and stroke selection, and the delete-button whitelist hard to review and easy to get wrong when a mode is added or renumbered. I want every mode comparison to use a single named definition of each mode, with behaviour and the existing numeric values left exactly as they are.

In AnnotationManager, the touch dispatcher switches on ofdView.getMode() with cases 1–4 and 8–11 going to onShapeTouch, 7 to onPenTouch and 12 to onEraserTouch. A new drawing model is filled when mode is 1. Auto-clean resets the view with setMode(0). Handle picking treats mode 5 as a two-handle text selection. Parsing an OFDAnnotation maps "Stamp"/"SignaturePen" to 7, "Watermark" to 31 or 32 depending on the "Purpose" subtype, and the text markup types to 1–4. The bitmap paths test for 31 and 30. The delete-button whitelist lists 1, 2, 3, 4, 7, 26, 30, 31 and 32. The same numbers recur in AnnotationRenderer, PageViewController and DragPinchManager. The comments there ("Mode 1 models are filled", "Types other than 7 to 11 use 3", "Mode 12 sends it to the eraser") exist only because the numbers say nothing.

The root cause is that the mode vocabulary lives nowhere. Each file restates it as literals. Nothing ties the 4 that means squiggly in the parser to the 4 that adds extra bottom padding in the renderer. A typo such as 13 for 12 compiles silently.

I'll give each mode a named constant on OFDView: MODE_NONE, MODE_HIGH_LIGHT, MODE_UNDER_LINE, MODE_DELETE_LINE, MODE_WAVE_LINE, MODE_SELECT_TEXT, MODE_PEN, MODE_RECTANGLE, MODE_OVAL, MODE_LINE, MODE_ARROW, MODE_ERASER, the revise modes, MODE_INSERT_PIC, MODE_INSERT_TEXT, MODE_SIGN_PIC, MODE_WATER_MARK and MODE_PURPOSE. Then I'll replace every literal with its constant. I considered an enum. But setMode, getMode and AnnotationModel.getMode all traffic in int, and PageViewController still relies on ordering with drawType > 0. An enum would ripple through the public API and every caller for no behavioural gain. Constants on OFDView sit next to the setMode/getMode callers already use. They need to be static final int compile-time constants, or the switch case labels won't compile.

The danger is a silent renumbering. Each constant must keep the exact value of the literal it replaces. So 3 is MODE_DELETE_LINE and the renderer's "Strikeout", 4 is MODE_WAVE_LINE and "Squiggly", 31 is watermark and 32 is purpose. Swapping the last two would flip which bitmap path runs. The default of the parsed mode must stay MODE_NONE so unrecognised types fall through as before. The numeric drawType > 0 guard in PageViewController is about sign, not a specific mode, so I'll leave it alone. Several comments still describe modes by number. That's harmless, but they should probably be reworded later so they don't drift from the names.

Beyond this file, the same substitution is needed in AnnotationRenderer's type/subtype switch, fitBoundaryToText padding and commitAnnotation. It is also needed in PageViewController's stroke-width, pen-colour and setWriting logic, and in DragPinchManager's stylus and long-press checks. Any other spot that compares against a mode literal still needs a search, including callers of setMode. Otherwise a literal left behind keeps working but defeats the point.

A test should pin down that nothing changed observably. It should assert each constant's numeric value. It should check that parsing each annotation type and subtype yields the same mode as before, with "Link" still returning null. It should confirm the delete button's visibility for every whitelisted mode and for a non-listed one such as the rectangle mode. It should check that auto-clean returns the view to mode zero. Finally, it should check that stylus input in eraser mode still reaches onEraserEvent.